The filtered feed screen leaks work. The click flows for liking a comment, replying to a comment, and the two post-interaction popup actions keep collecting after the fragment is gone, and can call into a dead view. Deleting the last feed in the list also does not remove it from the list on screen. These flows should stop with the fragment, and deleting any feed, including the last, should update the list.

Several click-driven flows in FilteredFeedFragment are started with launchIn(GlobalScope): the like and reply handlers bound per comment item, and the popup actions that call closePopup and interactPost(item, true/false). GlobalScope is never cancelled. Each bind adds another collector that outlives the fragment and keeps it and its views reachable. After the fragment is destroyed, a late emission can call likeComment, replyOneComment or closePopup on a detached UI. Switching these to the fragment's lifecycleScope ties the collectors to the fragment's lifecycle, so they are cancelled on destroy. viewLifecycleOwner's scope would be tighter. I use lifecycleScope because these flows hang off adapter items and popups rather than the fragment view directly. Whether view recreation stacks collectors needs a look later.

In deleteFeed, mFilterFeedViewModel.deleteFeed returns the removed index, and the guard checks it against feeds.size after removal. With 0 until size, removing the last element gives an index equal to the new size, which is rejected, so mFeedAdapter.delete never runs and the row stays. Using 0..size accepts that case, and a negative "not found" result is still rejected. A test should delete the first, middle and last feeds and check the adapter removes each one. It should also check that a missing feed is ignored, and that the click collectors are cancelled once the fragment is destroyed.